The response cache can only hold responses to JSON GET requests. Some data comes back from POST requests, and there is no way to keep those responses for later. Callers should decide per request whether a response is cached, POSTs included. Requests nobody asked to cache should leave nothing in the cache.

The existing test only checks that a JSON GET is cached with method "GET" and that a URL never requested is missing. So caching seems tied to the HTTP method rather than to what the caller wants. I want makeJSONObjectPostRequest to take a boolean that says whether to cache, probably passed through to Volley's shouldCache. I prefer this to caching every POST, because many POSTs are one-off actions whose responses should not be replayed. In the new test, a GET to /json/never made through the plain makeJSONObjectGetRequest call must also stay out of the cache. Every existing caller of the POST method needs updating, and the GET path needs a look to confirm it no longer caches unasked.

Volley keys any non-GET request by its method number, a dash, then the URL. So getCache has to be looked up with Request.Method.POST + "-" + url, and a cached POST never collides with a GET to the same address. The test should pin three things. The cached POST is found and echoes method "POST". The uncached POST is absent. The plain GET is absent. Both absent cases must throw CacheNotFoundException, and fail(key) names whichever key wrongly hit. The test server probably also needs to answer on the new /json/posted and /json/never paths.